The battle chat code is hard to follow because its names say little about what things are. The presenter calls the panel view "mainView", the danmaku overlay "recordView", and the danmaku list's adapter "textMsgAdapter". The voice icon is called "playingIcon". The message listener hard-codes the history cap of 400 and the danmaku cap of 4, even though the presenter already defines these limits. It also casts the message list unchecked. Readers of the battle chat classes should find names that match the on-screen parts, and the limits should be stated in one place. Behaviour must not change.

Right now BattleChangeListener walks change.msgs through an unchecked cast to List<Msg>, which is also the only reason it imports java.util.List. For each text or voice message in the current recent, it adds a ChatMessageItem to msgAdapter unless this is our own send that is already present or not yet successful. It drops the oldest item once the data size goes above the literal 400. For text messages, it trims textMsgAdapter when the size is at least the literal 4, then adds the message and shows recordView. Finally it scrolls mainView and recordView to the bottom. The presenter already has maxMsgCount = 400 and maxTextMsgCount = 4, but both are private, which is probably why the listener repeats the numbers.

I'm making this a naming and constants pass rather than a restructure. In the presenter, mainView becomes panelView, recordView becomes danmakuView, textMsgAdapter becomes danmakuAdapter, and playingIcon becomes voiceIcon. The two caps lose private and become package-visible, so the listener can read presenter.maxMsgCount and presenter.maxTextMsgCount directly. The listener takes the same renames. I drop the cast and the List import, assuming change.msgs is typed as a list of Msg; I still need to confirm that field's declaration in MsgChange. While I'm there, I'll do the same tidy-up nearby: the window manager's "controller" becomes "presenter", and VoiceMsgAdapter's "player" becomes "presenter". Every other reference to the renamed presenter fields has to be updated too, and a project-wide search should catch them.

The comparisons must stay exactly as they are: strictly greater than for the history cap, and greater-or-equal before adding for the danmaku cap. Either way the history list tops out at 400 items and the danmaku list at 4. A test should check that after 401 qualifying messages msgAdapter still holds 400 with the first one dropped. It should check that the fifth text message evicts the first from danmakuAdapter. It should also check that a pending or duplicate self-sent message is not added.